UserComponent's constructor opens with four untyped `Any` module parameters: dispatchers, reactions, comments and videos metadata. They are never used. Every caller has to build and pass dummy values in the right positions. Drop them so the constructor takes only the user's account and the shared application services, and bring the doc comment in line.

UserComponent is a plain internal class with positional arguments, and its KDoc says the first four are the modules the graph is built with. Those four, dispatchersModule, reactionsModule, commentsModule and videosMetadataModule, are typed `Any`, are not stored, and are probably part of why the class carries @Suppress("UNUSED_PARAMETER"). They are leftover baggage. Because the arguments are positional, they make the call in UserProfileComponentFactory fragile, and every added or removed dependency shifts the indexes.

I will remove the four parameters and rewrite the doc so it says the arguments are the user's account plus the shared application services, still in the factory's order. Keeping them as defaulted parameters would hide the problem rather than fix it. UserProfileComponentFactory, and any test or fake that builds UserComponent, must stop passing those four values. I need to check whether the suppress annotation is still needed for the remaining unused parameters such as application and authService. A test should build a UserComponent through the factory and confirm it still wires up the user's services.